On the cart screen, an age-restricted order opens a date-of-birth sheet and, from it, a date picker. If the screen turns while these are open, Android has to rebuild both, but neither can be rebuilt today: they only take constructor arguments, and the sheet keeps the old screen's context and fragment manager. Turning the screen at that point should not break the cart. The sheet and picker should come back, and after closing them, placing the order again should still ask for the date of birth and work normally.

Right now `AddDobDialog` takes a `Context`, a `FragmentManager` and a callback, and `DatePickerFragment` takes a callback with no default. When the activity is recreated, the fragment manager restores shown dialog fragments through a no-argument constructor, and neither class has one. The sheet also opens the picker on the `FragmentManager` it was handed, which belongs to the activity instance that is going away.

I'll give both callbacks a default of `{}`, which provides the no-argument constructor, and drop the context and manager from `AddDobDialog`. It will open the picker on its own `parentFragmentManager`, so the picker stays tied to whichever activity currently hosts the sheet. `CartActivity.showDOBDialog` then builds the sheet with only the callback. A rebuilt picker or sheet has only the empty default, so it reports its date to no one. I'll note that in a comment on `DatePickerFragment`. A proper fix would need the result passed through the fragment manager, which is a larger change.

For the test, `AppTest.next` only returns the activity. I'll add `nextShown`, which returns the `ActivityController` so the test can call `recreate()`, and J22 will open the cart through it. The test places the order and opens the picker, then recreates the activity. It waits until both `create_dob_dialog` and `create_date_picker_dialog` are showing again, then dismisses both. On the second pass, the order must ask for the date again on the new activity. The test then finishes the existing under-18 flow there.